The CameraX controller in the camera plugin still relies on a set of helper APIs that the rest of the plugin no longer uses consistently. Its log calls use a different style from the Camera2 controller, it reaches the capture flow through its own CameraX-only entry point, and its orientation tracking and main-thread executor come from helpers that differ from what the rest of the code is moving to. The CameraX controller should use the same shared logging, orientation, capture and main-thread facilities as the other camera code, with no change in behaviour. That keeps the two controllers interchangeable and easier to maintain.

Today CameraXController keeps a DeviceOrientationListener. It enables it in initialize(), disables it at the end of dispose(), and reads getOrientation() from it to answer the CameraOps getOrientation() call. Its warnings and errors go through LOG with atSite(...) followed by logFormat2(...), in postError and when the flutter texture fails to release. takePicture forwards to TaskHandler.takePicture, a CameraX-specific overload. The provider lookup at the end adds its callback with MainExecutors.get(). Each of these is a one-off compared with the Camera2 side.

TaskHandler is being reduced to a single capture(CameraOps, ...) method, so the CameraX-only takePicture overload goes away. This controller implements CameraOps, so calling TaskHandler.capture with `this` works without a cast. Our takePicture already declares CameraAccessException, and the unified method does too, so no new exception handling is needed. I keep the public takePicture name on the controller because it belongs to the CameraOps surface.

For logging, I am moving every call in this class to withInjectedLogSite(...) and then log(format, args...), the same form the Camera2 controller and the analyzer, callback and observer classes are taking. The site strings, method names, line numbers and "%s: %s" argument order stay exactly as they are, so the emitted records should not change. One CameraStateObserver call keeps logFormat3. I will leave that call alone rather than widen the scope. I also have to keep postError's contract intact: the message is still passed as the error code to result.error along with the cause, as the comment there says.

The orientation field switches to OrientationTracker, with start(), stop() and currentRotation() replacing enable(), disable() and getOrientation(). The lifecycle points stay the same: start comes after the early-return check in initialize, and stop comes after the texture release attempt in dispose. One edge case is that stop is not reached when texture release throws, because the exception is rethrown first. That ordering is unchanged, but it is worth noticing. I still need to confirm that currentRotation() reports values in the same units and range that getOrientation() did, since the Dart side consumes them directly. The executor for the provider callback becomes a new MainThreadExecutor instance. I have to check that it really posts to the main looper, because ProviderCallback's work assumes main-thread execution, and that creating one per call is cheap.

Tests should pin down several things. getOrientation() follows the tracker's rotation. initialize starts tracking and dispose stops it. takePicture reaches openCamera on this controller with the same reader and host. postError still calls result.error with the message as code and the original throwable. The provider callback runs on the main thread. A log-capture check that the site metadata and formatted message are unchanged would also guard the logging migration.